The CDR database connection URL built from the Asterisk PBX server configuration breaks when the CDR username or password contains characters such as &, =, ? or spaces. The connection then fails or gets wrong parameters. Credentials should work whatever characters they contain.

Right now the method that builds the CDR JDBC URL appends getCdrUsername() and getCdrPassword() straight after "?user=" and "&password=". The query string is followed by "&autoReconnect=true". A password containing "&" or "=" therefore splits into extra parameters, and "#" or "%" can corrupt the URL. Both values need to be query-parameter encoded. I'll add a small private static helper around URLEncoder.encode with UTF-8, and turn the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available.

URLEncoder encodes spaces as "+" rather than "%20". That is standard form encoding, but it still needs a check that the driver decodes it that way. A null username or password would now throw inside URLEncoder, where before it was appended as the text "null". I should probably check whether null is possible at this call site. A test should build the URL with credentials containing &, =, spaces and non-ASCII characters, and assert the encoded query string, with autoReconnect still last.